Two problems show up when the app starts. First, if a user has turned off push messages in settings, the next launch registers for push again anyway, so the choice does not last. It should stay off until the user turns it back on. Second, opening the app from a live link that carries no room id should land on the home screen, not try to open a live room with nothing to show. Tests should cover both cases.

Today SplashActivity calls XGPushManager.registerPush unconditionally during startup, right after APP.init. The settings screen records the user's choice in the "mydata" preferences as "is_closemsg", and "0" means push was turned off. The splash ignores that value, so every cold start signs the device up again. I'll skip the registration when "is_closemsg" is exactly "0" and keep registering in every other case, including when the key is missing, so fresh installs still get push. For the deep link, the code reads getQueryParameter("roomid") and checks only !"".equals(room_id). A link with no roomid gives null, which passes that check, so the code goes down the LivePhoneActivity path with no room. Using Utils.isEmpty covers both null and empty, and the link then falls through to the home route.

For the tests, I need a way to see whether registration happened. The test setup probably has an XG stub that records a "registered" flag in an "xg_stub" preferences file. That needs checking. The normal launch test should assert that flag is true, a new test should set "is_closemsg" to "0" and assert it is false, and the existing deep-link test should also open a link to a live path without a roomid and expect MainTabActivity to start.